The update-record DAO for UE firmware (UEUpdateData) cannot build its "latest update" query. The query refers to an `IS_READ` column through a property holder that is never declared, and `Property` is not imported, so the class probably does not compile. The DAO should expose its columns the way the other greenDAO DAOs do. Query code, and any caller building conditions on this entity, needs a typed way to name each column. The vehicle-type DAO has the same gap and needs the same fix.

Today the cached query in UEUpdateDao builds a QueryBuilder with a where condition on `UEUpdateDao$Properties.IS_READ.eq(null)`. The null is a placeholder that `setParameter(0, id)` fills on every call, and the results are ordered with a raw `CREATE_TIME DESC`. Nothing in this class declares a holder by that unusual dollar-sign name, and `de.greenrobot.dao.Property` is not imported. The condition has nothing to resolve against, so this method, and probably the whole DAO, cannot build.

The fix that fits greenDAO is a public static nested `Properties` class inside UEUpdateDao, with the where clause referring to `Properties.IS_READ`. I could swap the typed condition for a raw string condition on `IS_READ`. That would dodge the missing holder, but it leaves the entity without column descriptors that other code can reference. It also breaks from the pattern I am applying to VehicleTypeDao in the same pass. A separate top-level class with that odd name would be stranger still.

Each Property's ordinal has to equal the column's position in createTable and its offset in readEntity. The last argument has to be the exact SQL column name, and only Id is the primary key, mapped to `_id`. The columns I need are `_id`, CREATE_TIME, CURRENT_VERSION, HARDWARE_VERSION, MD5, RELEASE_NOTE, UE_TYPE, UPGRADE_ADDRESS, UPGRADE_VERSION, IS_READ, SVERSION and HVERSION. Id is Long and the rest are String, and I still need to check that order against createTable before trusting ordinals 0 through 11. The rest of the query stays as it is. The placeholder-plus-setParameter approach keeps working, because eq(null) only reserves parameter slot 0. The raw CREATE_TIME ordering still sorts as text, as its comment says.

VehicleTypeDao needs the same `Property` import and its own Properties class, where spelling such as CRUSISE_DISCPS_PARAMETER must match createTable exactly. Other nested types referenced elsewhere in the project, such as the protocol's Type and Index constants, probably need the same treatment before everything builds.

A test should confirm the DAO compiles, and that each Property's ordinal and column name agree with createTable. It should also check that the cached query runs against a real table, filtering on IS_READ and returning rows newest-first by CREATE_TIME.